The voice call runner reports its per-slot timings (idle wait, dial-to-answer time, call duration), but these reports are dropped, so voice slots show no idle, setup or traffic time. Voice-running status also disagrees with the first test's state. These timings and that status should be recorded and shown consistently.

Right now setCallElapsed(int, double), setCallEndTime(int, long) and setCallStartTime(int, long) have empty bodies, so whatever the voice runner passes in is thrown away. There are already per-slot arrays slotTrafficTime, slotSetupTime and slotIdleTime that other runners probably fill. The simplest fix is to have these setters write into those arrays: the elapsed call time goes into slotTrafficTime, truncated from double to long; the dial-to-answer time goes into slotSetupTime; and the idle wait goes into slotIdleTime. I'll add a short comment on each setter saying which slot field it feeds, because the method names don't say it. The single-argument setCallStartTime(long) overload is a separate method and I'm leaving it alone. The slot index isn't checked, so I should make sure the callers only pass valid slot indices.

isVoiceRunning() currently checks voiceCallFlag == 1. I'll change it to check getFirstTestState() == 1, so its answer comes from the same state the other test flows use. I still need to check whether anything else reads voiceCallFlag. A test should check that each setter stores its value in the right slot array, including the double truncation, and that isVoiceRunning follows the first test state.